When the chat page starts or the user presses back, an open smiles panel can stay open, because hiding the bottom blocks only clears the mentions input. Hiding the bottom blocks should close every open panel, smiles included, so the chat returns to a clean state.

Today VisibilityDelegate handles HideBottomBlocks by hiding the smiles search and then dispatching ClearMentionsInput. The keyboard-visible path (when the chat is focused) and InputClick also dispatch ClearMentionsInput. ClearMentionsInput only resets the mentions input, so the smiles panel's visibility flag is left alone. The reducer already has ClosePanels, and I switch all three call sites to it rather than add smiles handling next to ClearMentionsInput. With that, nothing dispatches ClearMentionsInput any more, so I update its doc comment to say so. I also fix the delegate comment that says Back differs by clearing the mentions input. I still need to confirm that ClosePanels also covers what ClearMentionsInput reset for mentions.

The test starts a store whose SmilesState has visibility true and a live blog. It registers only VisibilityDelegate and sends HideBottomBlocks. Because the dispatch runs asynchronously, it waits on the main thread until smilesState.smilesVisibility becomes false.